The User constructor hard-codes sizes and defaults as bare literals: 12 level sets, 13 skins, and the "Your name" default player name. The same counts also appear as literals in other classes, such as the skin table in ImageResourceManager. If the number of sets or skins changes, these copies can fall out of step. The sizes and defaults should be defined once and shared across the app.

Right now User's constructor allocates nLevelsAchieved and awardsAchievedPerSet with 12 entries. It allocates availableSkins with 13 and loops from 0 to 13 to unlock skins whose skin set is 0. It sets name to a fresh "Your name" string. The same 13 appears in ImageResourceManager's per-skin array, and other literals (message codes, app states, the save filename, the font) are scattered the same way. The project already has a resources package, so I'm putting these values in a shared Constants class there. Then User, ImageResourceManager, HelpOutJewels, Utility and UserManager can all refer to one definition. I could also derive sizes from DataManager, but that suits per-set level counts, not fixed set and skin counts.

The skin loop bound has to use the same constant as the array so the two can't drift apart. Assigning the shared name string instead of new String(...) is fine because strings are immutable. I'm leaving awardsAchieved at 44 for now. User is Serializable, so N_SETS must stay 12 and N_SKINS 13, or saved profiles will have mismatched arrays. A test should build a fresh User and check the array lengths, the default name, and that exactly the set-0 skins start unlocked.